The class that handles grid-row searches no longer compiles now that its list setters are declared with specific element types, such as arrays of strings or of response templates. The dynamic, by-name call path still hands each setter an array cast to a list of plain objects, and Java will not accept that for a typed parameter. The class should compile again. Setting any list field by name (group-by, order-by, note, response template, content IDs and the like) should keep working exactly as before, so scripted and reflective callers do not break.

In the dynamic invoke switch of GridRowSearch, each list setter case (set_groupBy, set_orderBy, set_note, set_responseTemplate, set_contentId, set_stationId, set_deviceType and about twenty more) takes dynargs.__get(0), casts it to haxe.root.Array<java.lang.Object>, and passes it to the typed setter. That worked only while the setters, or the interfaces they satisfy, accepted Array<Object>.

The interfaces are being reorganised. ISearchFieldsNoAnchoring now declares set_groupBy, set_note and set_orderBy as taking and returning haxe.root.Array<String>, and set_responseTemplate as taking haxe.root.Array<ResponseTemplate>. The same declarations leave IRequestMdrmFields, and IFilterFields loses many members. GridRowSearch implements ISearchFields, which probably pulls in ISearchFieldsNoAnchoring, so its setters have to carry these precise element types. Java generics are invariant, so an Array<Object> cannot be passed where an Array<String> is expected. Every one of these dispatch cases therefore breaks compilation, even though the runtime object is the same Array after erasure.

The code suggests two fixes. One is to cast each case to its exact parameterisation, such as Array<String> for set_groupBy or Array<ResponseTemplate> for set_responseTemplate. That means looking up the element type for every field and keeping it in step whenever a field's type changes. The other is to cast to the raw haxe.root.Array, which the compiler accepts for any Array<T> parameter with only an unchecked conversion. The existing comment already notes that the method carries @SuppressWarnings("unchecked") and that element types are not checked here. The raw cast fits that: it works the same for every setter and needs no per-field knowledge. At runtime the two approaches cannot be told apart, because both erase to a single checkcast against Array. I'll use the raw cast in every list case, including set_partnerOfferId, set_collectionType and set_channelIds, whose comments describe the same situation.

Behaviour at the edges stays as it is. A non-Array argument, such as a single element passed where an array is expected, still fails the cast with a ClassCastException, as the comment says. A null argument still passes through to the setter. An Array whose elements have the wrong type is still accepted here, and the problem only surfaces when something later reads an element as the declared type. The change does not make that better or worse, and I should not present it as fixed. I'll leave the existing comments where they are, since they stay accurate.

The setters and getters on GridRowSearch need a look. Their signatures have to match the new typed declarations in ISearchFieldsNoAnchoring and whatever ISearchFields now extends, and the generic field-get dispatch probably needs the same review. Other classes that implement the reshuffled interfaces (IFilterFields, IRequestMdrmFields) probably have identical dispatch switches that need the same treatment. I'll search for any remaining Array<java.lang.Object> casts that feed typed setters.

Tests should pin down a few things. The class compiles against the new interfaces. A by-name call to set_groupBy or set_responseTemplate with a proper Array stores it, and the typed getter returns the same instance. Passing a non-array value through the dynamic path still raises ClassCastException. Passing null still reaches the setter. One representative field per element type, covering String, ResponseTemplate and an Id-typed list like set_contentId, would cover the variety without listing every case.